Parts of the icon-handling code are hard to read. Local variables and parameters carry placeholder names such as b_copy, i, l, b, d, s and c, and a few statements do pointless work: a map is built only to be overwritten at once, and a bitmap is cast to the type it already has. I want this tidied so the code says what it means, with no change to behaviour.

In GridViewManagerActivity, onCreate assigns appEntries a fresh HashMap and on the next line replaces it with the result of iconLoader.loadEntries(). The first map is never used, so I am dropping that assignment. Further down, the random background is fetched from entry.backgroundBitmaps with an explicit (Bitmap) cast. The collection is probably already typed for Bitmap, so the cast is noise. If it turns out to be a raw List, removing the cast will not compile, so I need to check the field's declaration first. The temporary bitmap that gets compressed to PNG and then recycled in the finally block is called b_copy; I am renaming it to copy. The null check before recycle() stays the same.

The same cleanup applies to the other classes. Listener parameters take the names the framework interfaces use: parent, position and id; dialog and which; hasFocus. Adapter locals get descriptive names such as item, padding, drawable, launchIntent and componentText. The magic number 5 in setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a new import, and `loaded == false` becomes `!loaded`. Nothing here should change what runs. A test only needs to confirm that icons still compose and save as PNG, and that the dialogs and grid behave as they do now.